In SaveUsersCallable, the list that collects users which already exist in the database is named alreadyPresentedIds. It holds DatabaseUser entities, not IDs, and "presented" reads wrong. The name misleads readers about what gets passed to update. It should describe its contents accurately.

Right now call() inserts databaseUsers through usersDao. It walks the returned insertedIds, and for every index where the result is -1L it adds databaseUsers[index] to alreadyPresentedIds. If that list is non-empty, it then passes it to update. The name suggests a list of IDs, but the element type is DatabaseUser and what reaches update is the full user objects. "Presented" also looks like a slip for "present". I'll rename it to alreadyPresentUsers, which states both the condition and the element type. That is better than alreadyPresentIds, which would still be wrong about the contents.

Behaviour stays identical. The -1L check, the index alignment the comment relies on, and the isNotEmpty guard before update don't change. SaveCustomFieldsCallable has the same misnamed list, so I'll rename it to alreadyPresentCustomFields in the same way for consistency. The variable is local, so nothing outside call() depends on it and no test change is needed.